The model classes, CollectionUploadStatus among them, mark their JSON mapping with annotations named q8.o_2 and q8.s_2. These names are unclear and hard to maintain. They should use Moshi's own annotations, so the intent is plain and code generation works as expected.

CollectionUploadStatus is annotated with s_2(generateAdapter = true). Its two properties carry o_2(name = ...), which maps status to the JSON key "value" and keeps isPolicySelected under its own name. What those q8 types are is unclear. Their use suggests they play the roles of Moshi's JsonClass and Json. I will switch to com.squareup.moshi.JsonClass and com.squareup.moshi.Json and keep every name argument exactly as it is, so the wire format does not move. The Parcelable code, which depends on field order, stays untouched.

The same swap applies across the other entities, including CODPaymentOption, PaytmPaymentOption and NewReSellerCategories. Where a class uses the @field: use-site target, I keep that target. I still need to check the build setup: the Moshi dependency and the codegen processor must be present, and any references to q8 elsewhere must go. A round-trip test should pin down that "value" deserializes into status and that the serialized key names stay the same.